The application class sets up analytics through an `AnalyticsAgent` wrapper in `com.analytics.agent`. The app should instead call the Umeng analytics SDK directly, keeping the same startup configuration: debug mode on, normal scenario type, and a 30-second session continuation window.

In `AppMain.onCreate`, before calling `super.onCreate()`, the code turns on debug mode, sets the scenario type to `E_UM_NORMAL` through the nested `AnalyticsAgent.ScenarioType`, and sets the session continuation to 30000 ms. The goal is to depend on Umeng's `MobclickAgent` instead of this wrapper. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling the same three setters on it. The values stay exactly as they are, so the behaviour is unchanged. A thinner wrapper might look attractive, but a direct swap keeps this class simple.

The naming differs in one spot: in Umeng the enum is `MobclickAgent.EScenarioType`, not `ScenarioType`. Other classes probably still use `AnalyticsAgent` for page and session tracking, and build dependencies will need updating, so all of that needs a look. A test should confirm the app starts and that these three settings are applied before `super.onCreate()` runs.